The XAdES element classes still compile against the old revocation API. CrlEntry has moved to a new package. The DigestFactory default-digest accessors have new names. ResponderIdElement's byName/byKey accessors no longer throw the checked OCSP exception. As a result the OCSP reference element no longer builds. It needs to be brought in line with the reworked API so it compiles again, and its matching and creation behaviour should stay unchanged.

OcspRefElement imports CrlEntry from the old revocation package. Its matching logic wraps the responder-ID comparison in a try block that catches OwnOCSPException, captures the stack trace and rethrows it as a SimpleXAdESException. Its create method asks DigestFactory for getDigestAlgorithmName and getDigestAlgorithmUri. All three points now disagree with the reworked API. CrlEntry lives under validation.core.ocsp. The default digest is read through getDefaultDigestName and getDefaultDigestUri, the same calls CrlRef is moving to. ResponderIdElement is also dropping its own OwnOCSPException handling, which suggests the responder accessors I call here probably no longer throw that exception. I should confirm that against ResponderIdElement before relying on it.

The fix is mechanical. I repoint the import and rename the two DigestFactory calls. I also drop the catch for OwnOCSPException, because Java rejects a catch for a checked exception that the try body can never throw. I could delete the try entirely and un-indent the body, but I'd rather keep a plain block so the scoping of responder, xRName and xRKey stays the same and the change stays small. The OwnOCSPException and ErrorItem imports may become unused after this, so I'll check whether anything else in the file still needs them.

Behaviour should not change. A mismatch in the produced time or the responder still returns false. The digest is still computed with the default algorithm, and the URI written next to it comes from the same factory. A round-trip test should build an OCSP reference from a CrlEntry, match it against that same entry, and then confirm it rejects a different responder or produced time.